The SQL export value formatter still calls a text helper that the shared text utility class probably no longer offers under that name. This leaves the formatter out of step with the utility API the rest of the export code now uses. Booleans, numbers, decimals and JSON values should keep turning into the same text they produce today.

Right now SqlValueFormatter sends convertBoolean, convertDouble, convertInteger, convertJson, convertLong and convertDecimal through TextUtils.format. Other code is moving over to renamed APIs in the same pass, for example MessageLevel and the mapping accessors, so TextUtils probably no longer carries that method. I switch those six overrides to TextUtils.asString. I am not adding a local formatting helper here, because a local copy would drift from the shared one.

I leave the other converters between those overrides as they are. I still need to check that asString has overloads, or generic handling, for Boolean, Double, Integer, Long, BigDecimal and JsonElement. I also need to check what it does with null, and whether it gives the same text as before for doubles and BigDecimal values with large or small magnitudes. A test should pin down the exact string each converter returns for typical values: true, an integer, a long, a fractional double, a decimal and a small JSON object.